The raw block store leaks file handles. Opening a store that reports itself already open, checking whether a store is open, reading its session id, resetting it, and reopening with the stored block size all leave a file open. Resetting a store also leaves an "RL" suffix on the caller's config name and hides real errors from the companion reset. Block growth has an off-by-one at the free-block boundary. Byte sizes overflow `int` on large stores. Growing past the maximum size double-counts blocks. Stores should release files, keep caller config intact, and size themselves correctly.

Several static helpers in RawStore build a temporary store just to read control data: `isOpen`, `getSessionId` and `resetStore`. After reading, they return or move on without closing `m_file`. The open path is the same. When `completeOpen` throws StoreAlreadyOpenException, the store that `openExistingStore` opened is dropped with its file still open. In `openExistingStore`, when the stored block size differs from the configured one, a new BlockFile replaces `m_file` and the old one is never closed. Handles build up, and on some platforms that probably blocks later deletes or reopens of the same file.

I will add one private helper that closes `m_file` if it is non-null and ignores any failure. A failure to release a handle should not hide the real result or exception. Each temporary use gets a try/finally around the control read. The open path catches only StoreAlreadyOpenException, closes, and rethrows. Other failures there probably need their own look, but that exception is the one this path already names. I will also close before `m_file` is reassigned for the new block size.

`resetStore` has two more faults. It appends "RL" to the config's name attribute to recurse into the companion store and never puts the original back, so the caller's config is changed. It also swallows every Exception, although the only one it expects is the StoreNotFoundException that ends the recursion. I will restore the name in a finally and narrow the catch, so real read or write failures reach the caller.

In the free-block path, block ids are probably zero-based. A free id equal to `m_numBlocks` is then already past the end, but the `>` test skips growth. Both the `if` and the `while` must use `>=`. The comment's example (1000 blocks, extent 100, free id 1050, grows to 1100) still holds, and a free id of exactly 1100 now grows to 1200. The return value of `increaseBlocks` is ignored today. When the control area grows, blocks are shifted up to make room, and that return is probably the shift, so I add it to `nextFreeBlock`. I still need to check what `increaseBlocks` returns on each branch, so that a plain extension returns zero.

Inside the max-size branch of `increaseBlocks`, the code adds `blockIncrease` to `m_numBlocks`, takes it off `moreBlocks` and `moreExtents`, and writes a new current size. The ADD_BLOCKS section later adds `moreBlocks` to `m_numBlocks` and extends the file. Counting there as well probably double-counts or misstates the extent total. I will drop that bookkeeping and the comment's stale mention of numBlocks, and leave `m_maxSize` and its event in place. I still need to check that current size is updated somewhere on this path.

Sizes are computed as `int` products: `m_blockSize * m_numBlocks` at creation and `m_numBlocks * m_blockSize` when adding blocks. Both overflow past 2 GB. Casting one operand to long before multiplying fixes both `setLength` calls.

Tests should check that a store can be deleted or reopened after `isOpen`, after `getSessionId`, and after a failed open of an already-open store. They should also check that `resetStore` leaves the config name unchanged and lets a non-not-found failure propagate. A free id equal to the block count must cause growth. Block count and current size after growing past the maximum should be checked, along with the file length for a size above the int range.